The access-point filter imports the provisioning WiFi helper a second time under the alias `TextUtils`. That name reads like Android's own text utilities and hides where the keyword matching really lives. Readers should see the real helper name, and the filtering behaviour must not change.

The file already imports `app.provisioning.WifiUtils` directly. It also imports the same object again as `TextUtils`, and only that alias is used in the keyword checks inside the `filter` extension on `List<AccessPoint>`. For open networks with a non-empty `requestKeyword`, the code calls `containsKeyword` to skip matching SSIDs. It then calls `matchesKeyword` against each of the `removeKeywords`. Both calls pass `false` as the third argument. The alias suggests the platform's TextUtils, which sends a reader looking in the wrong place. The plain import is probably already there for other uses in the file.

I am dropping the aliased import and calling `WifiUtils` directly, with the same arguments. I am not renaming the helper or moving the functions, because a readability cleanup doesn't justify touching other files. Since the target object is the same, behaviour stays identical. The only thing to confirm is that no other part of this file still refers to `TextUtils`, or compilation breaks. Existing filter tests should pass unchanged.